The base activities that host goods screens cast every result of ButterKnife.findById by hand. The generic method already returns the right view type, so the casts are redundant, clutter setContentView and earn IDE warnings. BaseGoodsNavigationActivity also spells out its toolbar field with a fully qualified support-library name. I'd like these cleaned up so the setup code reads simply, with no change in behaviour.

In BaseGoodsNavigationActivity.setContentView, the coordinator layout, the toolbar and the content frame are each fetched with ButterKnife.findById and then cast. The assignment target already fixes the generic return type, so the casts add nothing. BaseBrandSpecialActivity and BaseSuperiorProductsGoodsActivity do the same with their toolbar, banner KisoImageView and content frame. The toolbar3 field is declared as android.support.v7.widget.Toolbar while the old cast on it used the simple name Toolbar. That probably means an import already resolves to the support Toolbar, but I need to confirm it. If the import points at android.widget.Toolbar instead, the field type would change and setSupportActionBar would no longer compile.

I'm dropping only the casts on findById calls. The plain findViewById calls further down, such as storeNameView and storeInfoLayout, return View on this API level, so their casts stay. Converting those to findById too would be a wider change than I need.

The other base activities likely share the pattern and need the same treatment. No runtime behaviour changes, so a test only needs to confirm each activity still inflates and sets its support action bar.